Scrollbar thumbs go wrong in two cases. After setValues changes the visible amount or the range, the thumb moves but keeps its old size until the bar is next resized. A scrollbar whose range includes negative numbers, such as -100..100, shows no thumb at all. Both should draw a correctly sized and placed thumb right away.

In CheerpJScrollbarPeer, setValues stores value, visible, min and max and then only calls setValue. So the thumb moves, but its size is left over from the last setSizes call. The second fault is in setSizes, which shows the thumb only when max > 0 and min >= 0 on top of the other checks. That hides the thumb for any range with a negative bound, even when max > min and the range is larger than visible. The thumb arithmetic only uses the differences max - min and value - min, so I can drop the sign checks and keep max > min and visible < (max - min). The comment and the setValues javadoc need updating to match. For setValues, I would rather not duplicate the sizing logic or add a separate resize step. I'll have it call setSizes with target.getWidth() and target.getHeight(), which recomputes thumb size and position together.

The tests should pin both cases. In the first, after setValues(450, 100, 0, 1000) on the existing horizontal bar, the thumb is 20px wide with left 90px. In the second, a vertical bar over -100..100 with visible 20 at 16x200 shows its thumb as display block, 16px high, top 84px.